The geofence map screen can crash while loading the geofence log. Logs may arrive before the map exists. A log with an empty location list also breaks the camera-fitting step. A location timestamp that will not parse throws instead of being skipped. The screen should draw the logged locations once the map is available, and leave the map cleared with the camera unmoved when there are no locations. A bad timestamp should just show no formatted time. Opening the screen should never crash the app.

Right now `loadGeofenceLogs()` runs at the end of `onCreateView`, before `onMapReady` has assigned `googleMap`. The observer calls `googleMap.clear()` and adds markers. If the log data comes back before the map callback fires, that call probably hits an uninitialised map. The cleanest fix is to start loading from `onMapReady`, right after `googleMap = map`. That ties the data load to the map's readiness, and I don't need null checks or a flag for data that arrives early. The rest of `onMapReady`, the `lastKnownLocation` camera move, still runs after the load starts.

The observer guards against a null log or a null `locations` list, but not an empty one. An empty list still reaches the bounds logic, and `LatLngBounds.Builder` throws when built with no points included. Filtering the list with `takeIf { isNotEmpty() }` sends empty lists down the same "stay cleared, don't move the camera" path as null. I'll update the comment to match. The `latitude!!`/`longitude!!` assertions are out of scope here.

The date formatter calls `sdfFull.parse`, which can throw `ParseException` on malformed input from `getFormattedDateString`. I'll catch that one exception and treat it as null so the existing `?.let` chain returns null. I'm not widening the catch, so other failures still surface.

Tests should cover three things. Logs load only after the map is ready. An empty location list leaves the map cleared and doesn't touch the camera. A garbage timestamp yields null instead of throwing.